When a picture is picked or shared into the app and cannot be turned into the resized working copy, the app still carries on as if it had worked. The crop screen opens, or the editor shows an image, using whatever MUS.png was left from an earlier pick, or nothing at all. A content URI whose cursor is empty or has no DATA column can also break path lookup before any image is read. A failed pick should leave the screen as it was and never show an older picture.

Right now getRealPathFromUri falls back to src.getPath() only when the query returns a null cursor. An empty cursor, or one without MediaStore.Images.Media.DATA, still goes on to read the column, which probably fails or gives a bad index. In the pick and share handlers, ImageScaler.scaleAndSave sits in a try/catch that only prints the stack trace. After that the code goes straight on. Either it builds the CropActivity1 intent, or it decodes outPath into currentBitmap and runs scaleToFit. So a failed scale opens the crop screen, or shows the display, on a stale MUS.png, or yields null. The existing comments even describe this fallthrough.

The fix is small. In getRealPathFromUri I check moveToFirst and getColumnIndex before reading. If either check fails, I close the cursor and return src.getPath(), the same fallback the null cursor gets. I prefer that to throwing, because a file URI or an odd provider still has a usable path. In each of the four catch blocks after scaleAndSave I return early, so nothing downstream runs on an old or missing file. I could delete MUS.png before scaling, but that would only swap a stale image for a null decode. An early return keeps the current view untouched, and I update the comments to say so.

The shared-image path into Photo_Editor is probably handled separately, since its test expects a toast and the editor to finish. I still need to check that. A test should pin down two things. An unreadable source with and without an earlier MUS.png never shows the older picture. A provider returning an empty cursor or one without the column does not crash the path lookup.